The DelayedTask constructor calls its target-object parameter "clazz", though it takes any object the method is invoked on, not a class. That misleads readers and the javadoc. Rename it to match what it holds and the field it fills, with no change in behaviour.

Today the DelayedTask constructor takes an Object named clazz, documents it as the object the method is invoked on, and assigns it to this.target. The name suggests a Class instance, which it is not, and it differs from the field it fills. I rename the parameter to target, update the @param tag to match, and assign with this.target = target. The explicit this qualifier is already there, so shadowing is harmless.

I could rename the field instead, but target already describes what it holds. Other files get the same treatment in this cleanup, with vague or misspelled names like inserted, dasboard and e1 made to match their meaning. Parameter names are not part of the Java call signature, so callers need no changes. The delay scheduling and async branch stay as they are. No new test is needed.